When playback fails, the player screen can show the loading spinner and the error message at the same time, stacked in the centre of the screen. This happens if loading or buffering is still flagged when the error arrives, so the user sees a spinner over text that says playback failed. An error should take priority: when there is an error, show only the message, and show the spinner only while loading or buffering without an error. The ad-loading helper should also be private to this file.

In `PlayerScreen` the spinner and the error text are two independent branches inside the same `Box`. The spinner appears whenever `isLoading` or `isBuffering` is true, and the text appears whenever `errorMessage` is non-null. Both are aligned to `Alignment.Center`, so if an error is set while either flag is still true, they overlap. Nothing in this composable clears the loading flags when an error arrives, so I should not assume they are reset. The simplest fix is to read `errorMessage.value` once into a local and make the two cases exclusive: error text first, else the spinner if loading or buffering. That is better than clearing the flags in the player listener, which would change state other code may probably rely on.

I'm also making `loadAd` private. The file is getting `@file:JvmName("PlayerAdsKt")` with `@file:JvmMultifileClass`, so its top-level declarations share one facade class with another part, which RouteScreens reaches by that name. Keeping `loadAd` internal would widen that shared surface for no reason. Before narrowing it, I still need to check that nothing outside this file calls `loadAd`. I also need to confirm that the other part of `PlayerAdsKt` uses the same multifile annotations, or the build will fail. I'm adding a comment explaining `ImpressionUrlFirer`, whose role is unclear from its name.

A test should set an error while loading or buffering is true and assert that only the message is shown. It should also check that the spinner shows when there is no error, and that neither shows when idle.